The data model's lookup helpers are full of casts that no longer do anything. Every read from the config lists, the passed-in FTE and user-item lists, and the user's map levels is wrapped in an explicit cast to the element type, and a few numeric assignments cast a value to a type it already fits. The compiler flags these as redundant, and they make simple loops harder to read. I want them gone across the data layer, including the matching spots in the data center and map model, with no change in what any lookup returns.

Every lookup in DataModel has the same shape. It gets the size of a list under `this.config` (config, toyKits, toys, skill, map, level, store, power, fteGame, toyChat, mapIcon), walks it by index, and reads each element through an explicit cast such as `(OInfoToy)` or `(OInfoLevel)`. The helpers that take `p_ftes` and `p_items` do the same with `(OInfoFTE)` and `(OUserItem)`, and `countLevelsAboveStar` casts `this.user.map.levels.get(i)` to `OUserLevel`. These casts only matter if the lists are raw. They are probably declared with element types by now, which is why the compiler calls the casts redundant. Under generics the compiler already inserts the checkcast, so writing it by hand adds nothing at runtime.

The fix is to drop each cast and let the declared element type carry through. Field access like `.toyId`, `.step`, `.tid`, `.star` and `.level` then works on the result of `get(i)` directly, and the nested parentheses those conditions needed go away. I could instead rewrite the loops as for-each, which the typed lists would allow. But several loops depend on the index-and-break pattern to leave the last-visited element in `retToy`, `retSkill` and the others when nothing matches. Rewriting them risks changing that fall-through behaviour, so I am keeping the loops as they are and only removing the casts.

Three numeric casts are in the same category. In the toy-kit drop helper, `kitIndex -= (long) retToyKit.dropRate` doesn't need the cast, because a compound assignment already converts the right-hand side to the type of `kitIndex`. Removing it leaves the arithmetic unchanged as long as `dropRate` is already an integer type. Elsewhere, `DataCenter` returns `(int) v`, and `MapModel` assigns `(float) weight` where `weight` is already a local `float`. I'm cleaning those two up together with this file so the warning goes away across the data layer, not just in one class. For the `DataCenter` one I still need to confirm that `v` is already an `int`. If it is wider, dropping the cast would not compile, which would show that cast was not redundant after all.

Some things stay as they are. `retKits`, `retLevels`, `fteList` and `chatArray` are still built as raw `ArrayList` and returned that way. Tightening those types would ripple into callers through the public signatures and the `PowerModel` and `InfoProvider` interfaces, so it is a separate change. The `(float) Math.atan2(...)` in `MapModel` also stays, because there the cast really narrows a double.

The main edge case is a list that turns out to still be raw. Removing the cast would then fail to compile instead of failing quietly, so the build itself checks every site. If a list held an element of the wrong type, the old code threw a ClassCastException at the explicit cast. The new code throws it at the compiler-inserted cast, which is effectively the same place. Lookups that find nothing still return whatever the loop last assigned, or null when the list is empty, exactly as before.

There is nothing new to test, since behaviour doesn't change, but I'd pin down the existing contract. A test should check that looking up a toy, skill, level, map, store item, power or map icon by a known id returns the matching entry. It should check that `countLevelsAboveStar` counts levels whose `star` is at least `p_medal - 20`, and that the FTE step and user-item tid helpers return the first match or null. A build with redundant-cast warnings enabled should come out clean for these classes.